Per-app mode fails to start acceleration if one of the chosen apps has since been uninstalled. A missing app should simply be skipped while the rest still go through the tunnel. The connection tests need fake installed packages to cover this case.

In per-app mode, StaticService hands every saved package to builder.addAllowedApplication. Any name the package manager doesn't know throws NameNotFoundException, which aborts the whole tunnel setup. The service fix is to catch that per package and skip it. Checking installed packages up front is the other option, but it would only repeat what the builder already checks. To test this, ConnectTest has to install the chosen apps in Robolectric's package manager and add an uninstalled name to DataStore.appSelect. Otherwise even the valid names would be skipped under the new behaviour.

The only install helper today is a private function in ChoiceTest that reads main.packageManager. I'm moving it into this shared test-helper file next to signIn and taking a Context parameter. ConnectTest can then install packages on the application before the activity is built, and ChoiceTest passes main. Each fake PackageInfo keeps its ApplicationInfo with the package name and a nonLocalizedLabel, so the app lists still show a label.